The type-ahead presenters still declare their interactor with a list of nullable suggestion models, a holdover from earlier code. That no longer matches how the rest of the Kotlin code types lists, and it makes every consumer guard against null entries that shouldn't exist. Suggestion lists should be typed as non-null elements throughout.

SupportLastSearchTypeAheadPresenter takes a BaseTypeAheadInteractor<List<TypeAheadSuggestionModel?>> and passes it straight to BaseTypeAheadPresenter. The base presenter is being tightened so that its interactor parameter, its finishLoadingCallback and its itemsApiResult list all use non-null element types. Once that happens, this subclass's constructor parameter type no longer matches the superclass, so it has to move to List<TypeAheadSuggestionModel> as well. I could keep the nullable type here and map or filter the list before passing it up, but the interactor is forwarded unchanged, so the plain fix is to match the type.

Other things have to move with it. Anything that constructs this presenter (DI modules, subclasses, tests) has to supply an interactor producing non-null lists. The interactor implementations and any callback users probably need a look to confirm they never emit null entries. I expect no change in behaviour, so the main check is that everything compiles. A test could confirm that suggestions from a stub interactor still reach finishLoadingCallback with the query.